In the spot search screen, a new search or refresh that returns no results leaves the previous search's rows on screen and shows nothing to explain it. Users then think the old items match their new query. An empty first page should clear the list and show the empty state.

When the search response is valid, the callback parses it with SpotJsonUtil.getSpotList. If the list comes back empty, the only branch that acts is the non-refresh one, which shows the "no more data" toast. On a refresh, meaning a first page, nothing happens. The adapter still holds the previous query's results and the layout never switches to its empty view. The comment above the check even states that old rows stay in place, so this behaviour is written down but is not what users need.

The fix is to handle the isRefresh case inside the empty-list branch. There I call adapter.clearData() and then recyclerViewLayout.showEmpty(). I keep the existing !isRefresh toast branch as it is, so paging past the end still says there is no more data. I also update the comment to match. I'm assuming clearData notifies the adapter, which still needs a look. A test should check two things. A non-empty result followed by an empty refresh should leave zero items and show the empty view. An empty load-more should keep the existing rows and show only the toast.